The playlist manager service no longer builds against the reworked `Playlist` class. The nested `PlaylistLoader` type it relies on has been replaced, along with its cancel-mode field, its stopped check and its playlist conversion call. The expander no longer exposes description, artist, album or artwork fields, and no longer offers the `getPlaylist()` result it used. The sibling playlist managers are being moved to the new API at the same time. This service should keep the same behaviour on the new API: loading with the age check, saving, cancelling, and expanding a playlist from resources.

Today this service keeps a volatile `Playlist.PlaylistLoader` and builds a fresh one for each load and each save. In `loadPlaylist` it calls `load`, then checks `isCancelled()` and `isStopped()`. If neither is set, it compares the start time with the loader's timestamp. A file older than `maxAgeMillisecs` is marked STALE; otherwise `toPlaylist` is called and the status goes to FRESH. Cancelling, both in `onDestroy` and in the cancel action, sets `loader.cancelMode` to `CancelMode.CANCEL`. The expand path copies description, artist, album and artwork from the source playlist onto the expander, then calls `expand(...).getPlaylist()`.

None of that matches the `Playlist` class any more. The loader type is now `Playlist.PlaylistFile`. It offers `load`, `save`, `isCancelled`, `isFailed`, `isRunning`, `isPending`, `timestamp`, `createPlaylist` and a `mode` field typed `PlaylistFileMode`. The other managers already use these names. The expander returns a builder that ends in `build()`. The fields it takes from the source playlist are now `expandPolicy`, `shuffleMode`, `repeatMode` and `ownerClassName`. This is a mechanical port. I am not inventing a compatibility shim inside this service, because each sibling service talks to the new API directly, and a local adapter would only hide the rename.

For the failure check, I map `isStopped()` to `isFailed()`. This matches the sibling that moves from `hasFailed()` and the one that moves from `hasError()`, so a load that did not complete still returns null and leaves the status as the caller set it. The nearby comment still says "stopped", and I will leave its wording alone. For cancellation, every cancel path becomes `PlaylistFileMode.CANCEL`, the same as the other services, including the one that used to ask for an immediate cancel. The `onDestroy` guard keeps its structure. A loader that is saving is still not cancelled, and it only acts when the loader `isRunning()` or `isPending()`, both of which exist on the new type.

The expander change is the one that alters meaning rather than just names. The four metadata fields are gone from the expander, so I copy what it now accepts. That means the expanded playlist inherits the source's expand policy, shuffle and repeat modes and owner class, instead of its descriptive tags. Whether the description or artwork still survive expansion depends on how the builder handles them now, and that still needs a look in `Playlist`. The sibling managers make the same substitution, so the services at least stay consistent with each other.

Edge cases stay where they were. The `loader != null` checks after construction are redundant but harmless. The age test still treats a negative age as stale when `maxAgeMillisecs > 0`. A save still sets SAVING before the loader is created, so a destroy during a save does not cancel it. Nothing outside this file needs to change for it, beyond the `Playlist` rework the other managers already follow.

A test should pin down four things:
- A fresh file yields FRESH and a playlist from `createPlaylist`, and an old file yields STALE with no playlist.
- A failed or cancelled load returns null without touching the status.
- The cancel action and `onDestroy` put the loader's `mode` to CANCEL, except during SAVING.
- An expanded playlist carries the source's expand policy, shuffle mode, repeat mode and owner class name.